The model tests build the simulated key press on the table by hand each time, with the long six-argument KeyEvent constructor repeated for Insert and Delete. This makes the tests noisy and forces the insert call to wrap onto a second line. I want these key presses written briefly and the same way everywhere, so each test reads as the action it performs.

Today ProductoModelTest, and ClienteModelTest in the same way, calls the model's keyPressed with a new KeyEvent built from the JTable, KEY_PRESSED, zero time, zero modifiers, the key code and CHAR_UNDEFINED. Only the key code differs between calls, so the rest is boilerplate that hides what the test does. Both test classes extend Prueba, which already holds shared helpers such as fila, so that is where a small static factory belongs. It takes the table and the key code and returns the event the model's KeyListener expects. A separate utility class or a private method in each test would repeat the imports and the logic.

Prueba then needs imports for KeyEvent and JTable. Behaviour must not change: the event keeps the table as its source and CHAR_UNDEFINED as its character, so keyPressed still sees the same event. The existing assertions already check this. They cover the "ya existe" message, the row lookups by 9003 before and after the Delete, and in the client test the "No" and "Si" answers to the delete confirmation. No new test is needed. Those assertions should still pass unchanged.